The stories video encoder crashes when no listener is attached: progress, preparing progress, success, error and cancel callbacks all call the listener unconditionally on the main thread. Cancelling an encode that is already running is also wrong. The job can still finish, report success and leave a half-written output file, even though the cancellation is already reported separately. Saving encoder state also drops the overlay file whenever no overlay object is present. The encoder should work without a listener, report only a cancellation for a cancelled run and leave no partial file, and keep the overlay file across save and restore.

Every callback in the encoder is posted through MainThread2.post and dereferences the listener directly. That covers onProgress, onPreparingProgress, onSuccess, onError and both onCancelled paths. Any caller that starts an encode without a listener, or whose listener is gone, hits a NullPointerException on the main thread. The fix I want is a plain null check at each call site. StoriesController.setEncoderParameters(null) still runs unconditionally, so the cleanup of shared state does not depend on having a listener.

The worker's run path has a real ordering bug. After the transcode loop it clears currentEncoder and goes straight to posting onSuccess. It never checks whether cancelled was set during the run. The cancel path already posts onCancelled itself. So a cancel in the middle of a run can produce both onCancelled and onSuccess, and the output file the caller thinks was abandoned is left on disk. Right after currentEncoder is cleared, I will check encoder.cancelled. If it is set, I delete encoder.outputFile and return without posting anything. I keep the early-cancel check at the top of the run as it is, because that path still has to report onCancelled itself since no one else will. A test should cancel partway through an encode and assert three things: onCancelled fires exactly once, onSuccess never fires, and the output file no longer exists.

In serialization, the else branch writes a literal null where the other branch writes overlayFile. When there is no live overlay object, probably because the encoder was restored from a saved state, any overlayFile it still holds is lost on the next save. Writing overlayFile in both branches fixes that and still writes null when there is genuinely no file. A round-trip test should serialize an encoder that has an overlayFile but no overlay object and check that the file survives.